The logout ServiceFactory and its sibling factories implement and depend on opaque types named nu.e_2 and yv.a_2 instead of the standard Dagger factory and javax.inject provider types. This makes them hard to read and inconsistent with the rest of the injection code. They should use the standard contracts.

Today ServiceFactory implements nu.e_2<ForceLogoutSubscriber> and holds two yv.a_2 holders, one for LogoutManager and one for ToastService. It takes them through both its constructor and the static create. By the class comment, each get() resolves both holders and builds a fresh ForceLogoutSubscriber. The names e_2 and a_2 say nothing about what they are. Their shape looks like Dagger's Factory and javax.inject.Provider, so I am replacing them with those types directly and importing Provider. I could introduce local aliases or wrapper interfaces instead, but that would keep the indirection I'm trying to remove.

The other factories move the same way, including DashboardViewModelFactory, which takes this class's output as Provider<ForceLogoutSubscriber>. Callers and the component code that pass providers to create still need a look, probably with matching updates. The dependency on the LogoutManager interface stays, as does the construction logic. A test should pin down two things: create accepts javax.inject providers, and get() returns a new subscriber on each call.